Several forum screens misbehave. When a pull-up to load more topics fails on "my topics" or on search, the list stays stuck in its loading state, so the next pull does nothing. Search keywords with characters such as "&" or spaces return wrong results. A new topic the server rejects, for example one with a blank title, is still reported as published and the screen closes. The topic detail page loads over plain http. The standalone forum screen probably cannot open, and its banner keeps sliding while the screen is in the background. All of these should work, and tests should cover them.

Here is what the screens do today. `ForumMyTopicListActivity` and `FroumListSearchActivity` show the "加载数据失败" toast when a load-more request fails, but they never call `onRefreshComplete()` on the pull-to-refresh list. The view stays in its refreshing state and ignores the next pull. On success, "my topics" shows the empty view whenever a page comes back without data, even after earlier pages have loaded. Search builds its URL with `String.format` and passes the raw keyword into `keyWords=`. A keyword like "R&B 节奏" is therefore split at the ampersand, and the space and Chinese characters go out unescaped. I will pass the keyword through `Uri.encode` in both the first-page request and the load-more request.

`ForumCreateForumActivity` treats any HTTP success as a published topic. The server answers a blank title with a normal response whose JSON says it failed. I will check `CommentUitls.isJsonSuccess` first and send the response to the existing `onFailure` path. That path shows "阿，发布失败，再试试~" and keeps the screen open, so the user's typing is not lost. I am doing it this way so there is one failure path, not a second copy of it. Separately, the cancel button on the category dialog resets the label but leaves the old `cateId` in place, so I will clear that too.

`ForumActivity` is not started from anywhere in the app. It probably crashes on open because it casts `forum_viewpager_banner` to a `ViewPager` and `forum_scrollview` to a plain `ScrollView`, and the layout likely holds other view types under those ids. I will build the `ViewPager` in code and add it to the container. I will take the scroll view from the `PullToRefreshScrollView` and look up the dot indicator. I will also stop the slideshow in a new `onPause`, so the banner's handler does not keep posting while the screen is hidden. The detail page URL moves to https. The test's expected URL changes with it, and the test keeps reading the page through that URL.

The tests need care. The existing `pull` helper only calls the listener, so the view never actually enters its refreshing state, and an `isRefreshing()` check afterwards would pass even with the bug present. I will make the helper call `setRefreshing(false)` first, so every pull puts the list into the loading state a real drag would. To make a load-more fail without touching the app, I will set a `ProxySelector` that points every connection at port 1 on localhost. The test then waits for the failure toast and restores the original selector in a `finally` block.

The new test loads ten topics on both screens, pulls up while offline, and asserts the list is no longer refreshing. It then pulls again while online and expects more items to arrive. The final counts pin down the end state: fourteen on "my topics", and the expected two titles at positions 10 and 11 on search. The search test gains an "R&B 节奏" case that must return exactly one title. The create test first submits a blank title and asserts the failure toast appears and the activity is not finishing. After that, the existing happy path continues on the same screen.

For the banner, I will open `ForumActivity` and check three things: the title is "论坛", there are two dots, and dot 0 is checked. After idling the main looper for two seconds, dot 1 should be checked. After `pause()` and ten more seconds, the banner should not have moved. After `resume()`, the test asserts dot 0 is checked again, and after four more seconds it expects dot 1. I will read each dot's image through the shadow drawable's resource id.